After the profile refresh on the "mine" screen, the new nickname and avatar from the server are not kept in the fields the rest of the app reads. The title, cached login info and avatar check can fall out of step. The refreshed values should be stored where every other reader looks for them.

UserInfoCallback parses the self-detail response. When "nickname" is present, it writes it with setNickname and sets the title from getNickname. When "head" is present, it writes it with setHead, stores the URL in fragment.avatarUrl and calls loadAvatar. It then passes the object to appContext.setUserInfo. Elsewhere the model is now read differently. FragmentMineNew sets the title from getUsername and compares the avatar against getAvatar before calling showAvatar. AppContext takes userName from getUsername and the face from getAvatar. So a profile refreshed through this callback probably leaves those readers with stale or empty values.

The fix is to follow that same split in the callback. I write the server "nickname" with setUsername and read it back with getUsername for the title. I write "head" with setAvatar. I assign avatarUrl first and then call showAvatar, the same method the resume path uses, instead of keeping a separate loader. A missing key should leave that field alone, as it does now. A test should check that both fields are stored, that setUserInfo receives them, and that the avatar is shown with the new URL.